The binding class for the apply-filter screen is named FilterPanelBinding2, which is unclear and easily confused with the separate FilterPanelBinding for the included panel. Rename it so it matches its layout, fragment_apply_filter, and so callers and tests read clearly.

ApplyFilterFragment inflates R.layout.fragment_apply_filter and wraps the view in FilterPanelBinding2. That class also holds a filterPanel field built as a FilterPanelBinding, so the "2" suffix suggests a variant of the panel binding rather than the whole screen. I'll name it after the layout, the usual naming for data binding classes, which makes the link between class and layout plain. Adding a typealias or keeping both names would leave the confusing name in place, so a straight rename is cleaner.

This is a rename only, so behaviour stays the same. Both constructors and the class declaration get the new name. The import and the constructor call in the fragment change, and so do the Robolectric tests (ApplyFilterTest, SaveVideoTest, VideoPreviewTest, DiscardChangesTest, MyFiltersTest, SubscriptionStateTest), which cast the view's tag to the binding type. Any other references still need a search. The existing tests are enough to confirm that the tag cast and the filterPanel access still work.